When the map loads nearby hotspots, two sources are queried at the same time. If one answers with hotspots and the other answers later with nothing, the later empty answer replaces the good one. The map ends up blank, or falls back to the remote API even though hotspots were found. The map should show everything either source found, whichever order they answer in. The fallback should run only when both come back empty. A second load should also behave like a fresh one and not carry over state from the previous load.

In the first loading path, the fari and wifi sources each run in their own child coroutine. Each awaits its deferred, merges into the saved passwords, and then sets `_state` to `NetworkResponse.Success` of its own result alone. A plain `var c` counts how many sources have finished, and whichever child sees `c > 1` checks whether `state.value.data` is empty before calling `loadFromApi()`. So the second source to finish decides what the user sees. If the wifi API answers late with `{}`, the fari hotspots are thrown away, the state is empty, and the fallback fires for no good reason. The `c++` from two children is also a racy read-modify-write, so both could see 1 and the fallback check could be skipped entirely.

The fix I want is for each source to add to what is already in state rather than replace it. Inside `_state.update` I take `it.data.orEmpty()`, append the new result, and drop duplicates by latitude and longitude, because both sources can report the same hotspot. With that, the existing "second finisher checks for empty" logic means exactly what its comment should say: no source found anything. The counter becomes an `AtomicInteger`. Each child acts on its own `incrementAndGet()` value instead of re-reading a shared variable. I considered awaiting both deferreds together and publishing once. But that loses the point of showing the faster source's hotspots immediately, so I keep the per-source updates.

The second path, built on `mergeResults`, has a related issue. Two callers append into a shared `ArrayList` called `either` and then publish it directly. I wrap the `addAll` in `synchronized(either)` and take a `toList()` snapshot, then use that snapshot for the emptiness check, the preference merge and the `Success` value. That way the published list never changes under a reader. `isFinished` and `hasRetried` are fields that outlive a single load. A second load would otherwise start with the retry already spent, so I reset both when a new `either` is created.

Edge cases to keep in mind: deduplicating by coordinate will collapse two distinct networks that share an exact position, which I accept. Merging with `it.data` means any data left in state from a previous load gets folded in. I still need to check that the loader puts state into a non-data state before starting, or stale hotspots could survive. `isFinished` is still a plain field written from concurrent callers, which deserves a later look.

The test should point the wifi API at a local socket that waits half a second and then returns an empty JSON object. It should make the fallback host unreachable, load networks near Westminster, wait for the slow answer plus some slack, and assert that the published set is still exactly the fari hotspots, "Cafe Corner" and "Library Guest".